Stopping location updates while a request is still pending does nothing: the request later succeeds and updates keep running even though the caller asked to stop. A stop issued at any moment should actually end updates and keep them ended.

Right now `perform()` clears `pendingPromise`, but it only removes the callback from `locationClient` when `tracker.runnigin` is true. That flag is set only in `onSuccess`. So if a stop arrives between issuing the request and its success, `runnigin` is still false and nothing is removed. Then `onSuccess` fires, clears `requesting`, sets `runnigin` to true, and updates keep flowing with nobody to stop them.

I'll make `perform()` also treat the `requesting` state as something to tear down. It will remove the callback and reset both flags. `onSuccess` will then bail out early when `requesting` is already false, so a late success can't bring back the running state. I prefer this to deferring the stop until success arrives, because the callback is removed right away.

Calling `perform()` again after stopping should still do nothing, and the doc comment needs updating to describe this. I should also check what failure handling does with `requesting`, since it probably needs to stay consistent with this.

A test should stop during the pending phase, then deliver success, and assert that `runnigin` stays false and that removal happened exactly once.